In AuthRequest, the constructor parameter and field named `headers` actually hold the certificate pins, which `sendRequest` hands to `request.setCertificatePins`. Anyone reading or calling the constructor would expect HTTP headers and could pass the wrong list. Rename it so the name matches what the list is for, with no change in behavior, and fix the nearby comment that also calls them headers.

Right now AuthRequest keeps a `List<String> headers` that it takes from the constructor and uses in one place only: `sendRequest`, which calls `request.setCertificatePins(headers)` before `addDefaultHeaders(request)`. The comment there says the default headers go in after the "caller-supplied headers", which backs up the wrong idea that callers supply HTTP headers. The class has a real idea of headers through `addDefaultHeaders`, so a caller could easily pass header strings where pins belong. I could add a separate pins list and keep `headers`, but nothing here uses the list as headers, so that would only keep the confusion. Renaming the field and the parameter to `certificatePins` fixes it where the mistake starts.

Only the names change here. The constructor keeps its parameter order and types, so callers compile as before. Code that uses named arguments or reflection on the field name probably does not exist, but I should still check. I'll reword the comment so it says the default headers are added after the certificate pins are set. No test is needed beyond checking that `sendRequest` still passes the constructor's list to `setCertificatePins`.